In the points fragment, the method that reloads the offers and recomputes the total is called `enableReceivers`. It registers nothing, so the name misleads anyone reading its callers. It should be renamed to describe what it does, with no change in behaviour.

`enableReceivers` resets `total` to zero and then sums `maxUses` across the offers to fill the "Total points" text. It is called in three places. The fragment's setup calls it right before `addReceiver` registers `updateReceiver` for `BROADCAST_UPDATE_POINTS`. `onResume` calls it, and `PointsUpdateReceiver.onReceive` calls it through its `fragment` field. Placing a method named "enableReceivers" next to the real receiver registration suggests it is part of that registration, when it only loads data. I'll rename it to `loadPoints`.

A pure rename is the right scope. Splitting the method or moving the `addReceiver` call inside it would change what runs on resume and on broadcast. All three call sites have to switch to the new name, including the one in `PointsUpdateReceiver`. I still need to search the project for any other callers. Behaviour stays the same, so the reset-before-sum logic matters most. A test should check that repeated calls still produce the same total, and that an empty list shows 0.